The profile-opening methods in ProfileLauncher, and the ticket opener, finish each launch with an opaque helper call, n_2.b, passed a bare integer resource id. Nobody can tell from reading them that this plays the slide-in transition, and a comment has to warn people to keep the values in step. Each launch should say plainly that it slides the new screen in from the right, while behaving the same as today.

Each of the three ProfileLauncher methods (launchArtiProfile, openMyProfile, openArtiProfileFromChat) starts its activity and then calls n_2.b with the integer 2130772019. It is unclear what n_2 does internally. TicketLauncher does the same, but only when activity is non-null. The raw int stands for an animation resource, and the comment about keeping all three launch methods in step exists only because that number is duplicated without a name. I take the intent to be the slide-in-from-right transition, so I call overridePendingTransition(R.anim.slide_in_right, 0) on the activity directly and import the app's R in place of the kotlin.reflect-internal n_2 import. That names the animation, and the extra helper layer is gone.

I keep the call after startActivity in every method. In openArtiProfileFromChat it also runs when the intent goes through the result launcher. In TicketLauncher it stays inside the null guard, and I reword that comment to match. The 0 exit animation assumes n_2.b did not set an exit animation either, so that still needs a check. I should also confirm that R.anim.slide_in_right is the resource behind 2130772019. A check should pin down that each launch path still applies the same enter transition.